The search bar's tinted icon is drawn through an unclear helper, G_2.h, so it is hard to tell what gets rendered or how the tint is applied. It should be drawn with Compose's own Image, keeping the same blend-mode tint and the library defaults, so the call site reads plainly.

Right now SearchBarLambda builds a v0.l filter inline from colors.e with blend mode 5. From API 29 it uses v0.m.a.a, and below that a PorterDuffColorFilter. It passes the filter straight into G_2.h along with the painter, two nulls, the composer, 48 and 60. The name G_2.h tells a reader nothing. From the arguments it probably means Image(imageVector, contentDescription, colorFilter), with modifier, alignment, contentScale and alpha left at their defaults, which is what mask 60 marks.

I'll pull the filter out into a local tintFilter so the SDK branch stays intact. Then I'll call androidx.compose.foundation.ImageKt.Image with painter.imageVector, a null description, nulls for the defaulted slots, 0.0F for alpha, and tintFilter.colorFilter, keeping 48 and 60 the same. I still need to check that painter really exposes imageVector and that v0.l exposes colorFilter. A test should confirm the icon keeps its tint on devices both below and at or above API 29.